Two problems in the voice recordings screens. First, when the last recording type in a book, or the last recording in a type, is deleted, the list area is visible but the empty-state message stays hidden. The user sees a blank screen with no hint of what to do next. Second, after a recording plays to its end and the closing sound finishes, a plain tap on the main screen starts the finished clip again. A tap at that point should do nothing. Both should behave as users expect.

In the folder and recordings views, deleting the only remaining type or item already removes its files and leaves R.id.myScrollView visible. Nothing makes R.id.message visible when the collection becomes empty, so the empty state never appears. The message-group screen has the same gap, and there the visibility logic is moving into one helper that every deletion path calls. I want the voice screens to do the same: after each deletion, check whether anything is left and show the message if not. Patching just one of the two delete paths would leave the other blank, so both get the same check. The tests for deleting the last type and the last recording each gain an assertion that the message is visible.

The playback problem sits in the tap handling on the main screen. A tap with the same start and end point toggles pause, which is why pausedByUser becomes true. That toggle probably still holds a reference to the last clip after the queue has drained and play_end.mp3 has completed, so the next tap resumes or restarts it. Once the queue is empty and the end sound is done, a tap should find nothing to resume. I need to confirm exactly where that state lives before clearing it.

The test sets this up step by step. A drag plays typesound11.amr. A second drag plays type11/item21.amr. The completion listener fires until playQueue is empty, and the test asserts that play_end.mp3 is playing. After that final completion, a tap at a single point must leave BaseApplication.player not playing. Starting a second recording first matters, because the stale state comes from a clip that actually finished, not one the user paused.